Calling scrollTo(x, y, true) on a SpaceScroller shows the content at the wrong offset. Scrolling instantly to y = 300 should leave the content's top at -300, the same place an animated scroll ends up. Also, the "already at the top" check for handing a downward drag to the flipper gives wrong answers once the scroller is nested inside something that is itself offset.

Right now the instant branch of scrollTo calls container.moveTo(x, y) with the requested offset as given. Scrolling down means moving the content up, so the content lands at +300 instead of -300, on the wrong side, and the bounce-back afterwards then drags it somewhere else. The fix is to negate both coordinates. That makes the instant path match what the non-instant branch is probably meant to reach; I should check that branch to be sure. The calls to bounceBackIfRequiredX and Y stay where they are, so an out-of-range request is still clamped.

In the drag handling with disableScrollingAtTop, the code compares container.getRealBounds().top, which is in screen space, against bounds.top, which is local to the parent. Those only agree when the scroller's parent sits at the origin. Comparing against realBounds.top keeps both sides in the same space. A test should scroll a 1000-tall content in a 400-tall scroller to (0, 300) instantly, draw it, and check that both getBounds().top and getRealBounds().top are -300.